The recent-videos screen does not compile. Its grid setup calls a layout-manager method with an unclear name, `y1`, and the empty-list check reads an adapter field under an old name. The screen should build and keep working: a two-column grid, with the no-data message shown when nothing has been viewed.

`Wup_RecentVideoFragment` builds a two-column vertical `StaggeredGridLayoutManager` and calls `y1(0)` on it. That name is unclear and does not match the public RecyclerView API. The intended call is `setGapStrategy(0)`, and 0 is probably `GAP_HANDLING_NONE`. The sibling fragments (recent images, saved video, saved image and `StatusFragment_`) all use `setGapStrategy(0)` too, so I'll match them rather than invent another setup. The visibility check reads `videoAdapter.videoList`. I'll switch it to `videoAdapter.videos`, but I still need to confirm that `Wup_AdapterRecentVideo` exposes its list under that name.

The behaviour stays as it is. A non-empty list makes the no-data panel `INVISIBLE`, which keeps its space. An empty list leaves the panel up and sets the "First you need to see WhatsApp Status video…" text. I'll leave the repeated `setHasFixedSize(true)` alone because it is harmless. A test should check both branches: a non-empty list hides the panel, and an empty list shows it with that message.